The text editor has two resource and error-handling problems. When opening a new window fails, the error is silently swallowed, so the user gets no feedback. Saving and loading files can also leave file handles open, for example when a write or read throws partway through. Failures to open a window should be reported to the user, and file streams should always be closed, whether the operation succeeds or not.

The action that calls Main.openWindow() catches Exception into a variable named ignored and does nothing with it. A failure there is invisible to the user. I'll show an error dialog on mainPanel in the same style saveFile already uses, passing the message and title strings the same way, and print the stack trace so there is something to diagnose. In saveFile, the FileOutputStream is closed only after write returns. If write throws, close is skipped and the handle leaks until it is collected. In loadFile, the FileInputStream created inline is never closed at all. The readAllBytes result is used and the stream is abandoned.

Try-with-resources fixes both cases with little disruption. In saveFile I nest it inside the existing try, so the success dialog still appears only after the stream has closed, and a failure on close still reaches the existing error dialog. In loadFile the existing try itself can become the resource block. currentFile is still assigned only after a successful read, and the platform-default charset stays as it is for both save and load, so the two keep matching each other. A test could check that a file just saved can be deleted or renamed on platforms that lock open files, and that a failed window open brings up the error dialog.